In QryNotificacionesPagoActivity, the local variable that holds the start- and end-date input fields has a one-letter name, `o`, which says nothing about what it is. The name should show that it is a date field, so the setup code reads clearly. Behaviour must stay exactly the same.

Right now the activity looks up the `f1ET` EditText into a variable named `o` and gives it a click listener that opens `showDatePicker` with "Fecha inicio". It then reuses the same `o` for `f2ET`, whose listener opens the picker with "Fecha final". The code works, but `o` hides what it holds, and reassigning it makes the second block harder to follow. Other classes probably have the same problem, such as `li` for a TabLayout or `i`/`vg`/`b` in fragment callbacks, so this is part of a general naming cleanup.

I'll rename it `dateField` and keep the single reused variable. Splitting it into two variables would also work, but it adds lines without making anything clearer. The listeners capture `v` and not the local, so the rename cannot change their behaviour. Nothing else references the local. A check that both fields still open the picker with their own titles is enough.